Several Moshi JSON adapters, including MigrateProfileToNgpRequestJsonAdapter, import Moshi's internal Util under a local alias. These should refer to it by its plain name instead. The same class then reads the same way in every adapter, which makes the codebase easier to search and keep consistent.

Today MigrateProfileToNgpRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias once, when it looks up the defaults constructor through getDeclaredConstructor. There it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. Many sibling adapters do the same thing. So one Moshi class goes by a project-invented name, and a whole-word search for Util.DEFAULT_CONSTRUCTOR_MARKER misses those files.

The fix is to drop the alias, import Util directly and update the one reference. Runtime behaviour does not change: the same constructor is resolved, and the mask and trailing null arguments stay as they are. I need to check that nothing else in this file is named Util, since the plain import could then clash. That is probably why the alias was added in the first place. The sibling adapters get the same edit so the convention holds everywhere. Existing adapter round-trip tests that decode with missing fields should cover this, because they exercise the defaults constructor lookup.